On the anchor ("I am anchor") fragment, the next-month and previous-month controls do nothing when tapped. The live-score help view and the anchor-settings view also do nothing. An anchor can't page through months, open the live-score help, or reach their settings from this screen. Each of these four controls should trigger its action on the page once the page is attached.

Today the binding maps 9 views from the layout. It keeps only mboundView0, the root LinearLayout, as a private bound view. The nextMonth and preMonth fields exist, but nothing in the constructor gives them click listeners. The layout also has two unnamed views at binding indices 9 and 10: the live-score help and the anchor settings. These are not captured at all, because mapBindings is called with a count of 9. Since no listeners are installed, tapping any of them does nothing. To fix this I raise the mapped count to 11 and keep the views at bindings[9] and bindings[10] as final View fields with their tags cleared, in the same way as mboundView0.

I install plain click listeners in the constructor that forward to the page held in mView. The handlers are nextMonth, preMonth, liveScoreHelp and goAnchorSetting. I don't generate per-variable listener classes and wire them in executeBindings, because a direct lambda is simpler here. The page can be set after construction or be null, so each lambda checks mView for null when it fires rather than capturing it early. That also means a later setView takes effect without rebinding. I still need to confirm that the page type really has those four methods with no arguments. A test should check that each tap calls the right method once, and that a tap with no page set neither crashes nor calls anything.